When a user enters an Instagram handle that fails validation and then navigates back from the resource profile screen, the rejected handle is returned in the profile model anyway. Going back should return the last accepted handle, not the invalid one.

Right now updateResourceProfile writes the text field straight into resourceProfileModel.instagramusername, with blank stored as null, before calling validateIgHandle. That ordering probably matters because validateIgHandle reads the handle from the model. When validation fails, the method returns early. Bio and role stay untouched, but the bad handle is left in the model. onBackPressed then puts that model into the bundle, and the comment there even says it includes a handle from a failed save. So the caller gets an invalid handle back.

I'll keep the write-before-validate order so I don't change what validateIgHandle sees. Before the write I capture the old value, and on the failure path I put it back before returning. That is smaller than rewriting the validator to take a parameter. The old value may be null, and restoring null is correct. I also need to update the onBackPressed comment. A test should enter an invalid handle, attempt a save, press back, and check that the bundled model still has the original handle. A valid save should still store the new one.